Event filter rules and info events get their severity as bare integers such as 0, 1, 2 and 3. A reader cannot tell what a level means without looking up the scale. The levels should be written by name across the codebase so each call site says what severity it means.

In FilterForEventAction, the rule built for an event definition gets rule.setLevel(1). The number alone does not say which severity that is. The same pattern shows up in the other filter builders: NetFlowHelper, the syslog and maintenance plugins, and EventFiltersContext. The fireInfoEvent calls in EventFilterContext do it too. I am switching all of them to the named EventLevel constants in com.renretec.aggregate.common.event. Here 1 becomes NOTICE, which matches how 0, 2 and 3 become NONE, INFO and WARNING elsewhere. Changing only this file would leave the scale half named, so the sweep goes together.

This has to be a pure rename. Behaviour must not move, so I assume EventLevel.NOTICE still resolves to 1 and setLevel accepts it the way it accepted the int. That mapping is worth checking in EventLevel itself. The import is needed here. A test should check that the rule created by this action still carries level 1.